The floating menu can get stuck or crash. If the home URL is empty, or a server reply comes back with a non-OK code, the love-points record and pay record lists stop loading for good. Later scrolls or page requests do nothing until the app restarts. The user-center info request has the same problem when its reply is unexpected or badly formed. Tapping Recharge or the bind-mobile area before the user info has loaded can crash. These flows should recover on their own so a later request can go through, and early taps should not crash.

Today `requestAixinRecord` and the pay-log request both set `mRequestingMoneyLog = true` before they know whether `HomeUrl` returned anything. If the URL is empty, no request goes out, yet the flag stays true. Every later call then fails the `!mRequestingMoneyLog` check and returns quietly. Inside `Success`, the flag is only cleared when the code is `HTTP_OK` (or 200 for the pay log). Any other status leaves the flag latched in the same way. The user-center info request has a matching hole: `isRequestUserCenterInfo` is not cleared when the reply misses its success branch or when parsing throws `JSONException`, so the info cannot be fetched again.

For the money-log flag, the fix is to set it only inside the non-empty URL branch, right before the request starts. In `Success`, it should be cleared first, before the code is checked. Another option is to add resets to each early-return or error branch. That scatters the bookkeeping and misses paths that will be added later. Clearing it once at the top of the callback means any finished response releases the guard. The two list requests share one flag, so both must follow the same rule. For `isRequestUserCenterInfo`, I reset it in the fall-through branch and in the `JSONException` catch, next to the existing `_handle.sendEmptyMessage(-1)`.

The click listeners for `userRecharge` and `bindMobileArea` use `userInfoEntity` before the user-center request has filled it in. Recharge calls `getAccount()` on it straight away, and `initBindAccount` probably relies on it too. I wrap both in a null check so an early tap does nothing rather than crashing. I still need to check whether the failure callbacks of these HTTP requests clear their flags, because a network error would latch them just like a bad status does. It is also worth checking whether any other `Success` handler in the class sets a flag before knowing the request was sent.

Tests should cover three cases. First, with an empty home URL, a later call to either money-log request still sends a request. Second, after a non-200 reply, the next page request still goes out. Third, after malformed JSON in the user-center reply, the info can be requested again. A tap on Recharge or bind-mobile before user info arrives should not throw.